PopupHelper builds its popup through a chain of short, unclear names (b_2, a_2, a, f) that say nothing about what each call does. It should read as a plain builder over the popup library's real API, so the helper can be maintained and behaves the same as before.

Right now showPopup stores into the static popup field the result of a builder chain on a type named b_2 with an inner a_2. The chain is a(popupView), f(true), a(0.7f), a(), then a(source, 0, 20). The inline comments hint that these set the layout and the background colour. Beyond that, nothing tells a reader which overload does what. Two different calls are both named a with one argument, so the view and the alpha are easy to mix up.

I want to use the library's real names in the same order: CustomPopWindow.PopupWindowBuilder, then setView, enableBackgroundDark(true), setBgDarkAlpha(0.7f), create(), and showAsDropDown(source, 0, 20). The arguments stay as they are, so the popup should look and sit the same. The field type becomes CustomPopWindow, and the import moves with it. I still need to check that showAsDropDown returns the popup, so the assignment to the field compiles. Other files that used short names of their own need the same kind of change too, for example the Retrofit interfaces such as TopicApi. A test should check that the popup still appears as a drop-down under source with the dimmed background.